Two binding adapters in the audio recorder app have names that don't match what they do. The one that tints an icon's circular background is called bindVisibility, and its parameter is named as if it were an image resource, though it is a colour int. The one that picks the record/stop icon from the recording and permission state is called setSettingsSort. These names mislead anyone reading the layouts' generated bindings or the adapter file. I want both adapters renamed to describe their real behaviour, with every call site updated, and nothing in the app's behaviour changed.

The adapter file in audio.recorder.hindsight.adapters (BindingAdaptersKt) has an ImageView extension registered under "bind:setSettingsBackgroundColor" but named bindVisibility. It takes a parameter called imageResource and copies it into a local colorPick. It then mutates the settings_circle_background GradientDrawable, sets its colour, and assigns it as the view's background. Its own comment says the value is a colour int, not a resource id. So the function name, the parameter name and the temporary are all wrong. A second extension, bound to the "isRecording" and "permissionsEnabled" attributes, is named setSettingsSort even though it chooses the recording icon and background.

The fix is a pure rename. bindVisibility becomes setSettingsBackgroundColor, which matches its binding attribute. Its parameter becomes color and is passed straight to setColor, so the redundant local goes away. setSettingsSort becomes setRecordingIcon. I'm keeping the @BindingAdapter attribute strings as they are, so no layout XML has to change. Only the Kotlin function names change.

The cost of renaming is that the binding implementation classes call these functions by their Kotlin names. In NavBodyBindingImpl, inside the block guarded by dirtyFlags & 0x8L, four icons get a background colour through bindVisibility: helpIcon with nav_green_1, infoIcon with nav_red, myRecordingsIcon with nav_yellow, and ppIcon with nav_green_2. stopIcon gets its icon through setSettingsSort. All of these calls need to point to the new names. The same goes for RecordingItemBindingImpl, where changeName, close, delete and share are set to white and play to nav_red, inside its 0x2L block.

These binding classes are normally regenerated from the layouts when the project builds. I'm updating them anyway so the checked-in sources compile against the renamed adapters. I still need to search for any other caller of either function, such as another binding class or a direct Kotlin call. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

Behaviour must not change. The colour values still come from getColorFromResource, and the arguments to setRecordingIcon stay in the same order: isRecording first, then permissionsEnabled. Both still default to false through safeUnbox before any value is posted, as the existing comment describes. The dirty-flag conditions, the click listeners on the containers and the isRecordingText and isRecordingSubText calls are untouched. The background adapter still calls mutate() before setColor, so each view keeps its own drawable instance instead of sharing and recolouring a single one.

For a test, I'd check that setSettingsBackgroundColor leaves an ImageView with a GradientDrawable background of exactly the colour int passed in. Two views given different colours should keep distinct colours, which guards the mutate call. For setRecordingIcon, I'd check that the background and icon are unchanged across the combinations of the two booleans, starting with both false. Beyond that, a clean build with data binding is the main check that every renamed reference resolves.